Rotating the device breaks several screens. The most visible case is the curriculum search. If a user opens the professional-category filter dialog and then rotates, the dialog and the loaded list do not survive properly. Picking a category afterwards does not update the selected-categories label on the new screen. Other screens show the same kind of problem. The search should keep its results and its open dialog across a rotation, and a choice made after rotating should apply to the new activity.

Today the curriculum search test builds SearchCurriculumsActivity through Robolectric, keeps only the activity from setup().get(), and throws the controller away. Because of that, nothing in the suite can rotate the screen, and nothing checks how the search behaves across a configuration change. I expect the category dialog and the list's async loading are tied to the first activity instance. A choice made in a dialog that survives the rotation probably writes into views of the destroyed activity. The new label never changes.

The production fix lives in the activity and its dialog or fragment handling, and I still need to look at exactly how it keeps or rebinds state. In the test I keep the ActivityController in a field and read screen from controller.get(). Then a test can call controller.recreate() and re-read screen afterwards. That is simpler than building a second activity by hand with a saved bundle, and it follows the way Robolectric actually drives a rotation. The other screens get similar rotation tests in their own suites, so this one follows the same pattern.

The new test waits for 10 rows and for pending tasks to finish. It then clicks configure_professionalcategory_filter_imagebutton, idles, recreates the activity, and waits for tasks again. Next it chooses "Calidad" through Portal.choose, which is given no explicit dialog. Finally it asserts that the selected-categories textview on the new screen reads "Calidad". That pins down two things: the dialog is still there after the rotation, and its result reaches the recreated activity rather than the old one.